The order model exposes its list of per-shop items as `coupons`, but it actually holds `ShopItem` entries: one per shop, each with its slips and its applied coupon. That name keeps misleading anyone reading the checkout adapter and listeners. The wanted outcome is that the list and its accessor are named for what they hold, with behaviour unchanged.

In `Order`, the field `coupons` and its getter `getCoupons()` return an `ArrayList<ShopItem>`. Many callers cast the entries to `ShopItem` and then walk its slips. Real coupons are a separate thing, set on a shop through `setCoupon`. Code like `getCoupons().get(selectedIndex).setCoupon(coupon)` therefore reads as if a coupon were being set on a coupon. The checkout adapter's `getCount`, `getItemViewType` and `getView` all fetch shop data through this misleading name. So do `MemoFocusListener`, `CheckoutGoodsClickListener`, `CreateOrderFragment` and the ship, store, pay and receiver listeners.

I'm renaming the field to `shops` and the getter to `getShops()`, and I'm updating the class comment that lists which getters never return null. I considered adding `getShops()` beside the old getter, but that would leave two names for one list. A plain rename makes the compiler find every caller, so nothing is left pointing at the old name. The existing index logic stays as it is, including the one-slip-per-shop assumption noted in `getCount`. There is no behaviour to test beyond a compile and a quick checkout run confirming the same views and counts as before.